In the Websites dialog test, nothing checks that the input row is hidden when the dialog opens. Nothing checks that a site's name field carries a hint saying what it holds. Either could regress unnoticed, leaving the dialog cluttered or its fields unexplained. The test should cover both.

Right now the test opens the WebsitesDialog and waits until the adapter has more than one item. It then clicks the first row and checks that btnAdd is shown with a non-zero height. It never checks the state before that click. If the input row (its Group) were visible from the start, the later assertion would still pass. So the test doesn't really prove that the "New website" row is what reveals the input.

I'll first assert that neither btnAdd nor input is shown. Then I'll grab the first row's view holder once and read the hint on its siteTitle TextView, comparing it with the feature_websites_site_title_hint string. I'll click that same view so the holder isn't looked up twice. I'm using isShown rather than a plain visibility check because it also covers a hidden parent Group. Reading the hint from the first row is fine only if that row also has a siteTitle field; I should confirm this in the item layout.